The activity code in the numeric puzzle screen still casts every findViewById result explicitly, as in (Button), (ImageButton) and (AdView). With the generic findViewById available in the current SDK, these casts are redundant. They produce lint and IDE warnings and make the view lookups noisier to read. I want those lookups cleaned up so the file builds without redundant-cast warnings. Behaviour must stay exactly the same: the ad view, the three start buttons and the puzzle image buttons are still wired up as before.

Right now the activity finds each view with findViewById and then casts the result to its concrete type. It does this for the AdView that loads an AdRequest, for the start_button1 assigned to the btn field, and for the local Button in setStartButtonListener2 and setStartButtonListener3. It also does it for the ImageButton fetched for each entry of imageButtons inside createOrderController and createOrderController2. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. An alternative the code might suggest is to keep the casts and suppress the warning, or to change the declarations to View. Suppression only hides noise. Widening to View would break calls like loadAd on the AdView and the ImageButton passed to the OrderController constructor. Removing the casts keeps the static types the code already relies on. It does rely on the project compiling against an SDK level where the generic signature exists, and I should confirm compileSdkVersion is high enough. The `this.findViewById` form in the listener setters works the same way. Every removed cast sits in an assignment to a typed local or field, so inference always has a target, and none sits in a method-argument position where it could become ambiguous.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. No other files need edits. A test only needs to confirm the activity still inflates and the buttons respond. The build, with lint, should show no redundant-cast warnings for these lookups.